Several activity screens pass null through explicit casts, such as (Handler) null or (Feed) null, and some also carry an import that only that cast needs. The noise makes the intent harder to read. The wanted outcome is plain null arguments with unchanged behaviour.

In SingleArticleDetailActivity, the reload path clears the reply handler with dataCallback.setReplyHandler((Handler) null) before requestActivity runs with its own ArticleLoadFinishCallback. The cleanup path resets userInfoManager.setFeed((Feed) null). A cast on null only matters when the method has overloads that would otherwise be ambiguous. I expect setReplyHandler and setFeed each take a single reference type, so the casts add nothing. That still needs a look: if either method has a second overload with another reference parameter, a bare null stops compiling and the cast has to stay. SplashActivity's setQueryParams((QueryParams) null) calls get the same treatment and the same check.

Once the cast goes, the android.os.Handler import may become unused, so I also need to confirm nothing else in the file refers to Handler before dropping it. In the same pass, the raw -1 passed to setResult in the profile callbacks becomes Activity.RESULT_OK, which is more readable. The compiler is the real test here: the build must succeed with no ambiguity errors, and a reload or screen exit must behave exactly as before.